The `TestPageStore` interface's `getTest(String name)` returns nothing. Callers can only get a stored test back by casting to `MemoryTestPageStore` and calling a separate lookup method. Looking up a test by name should work through the interface itself and return the test, or null if none is saved under that name.

Right now `TestPageStore.getTest` is declared `void`. `MemoryTestPageStore` satisfies it with a `getTest` that calls `findTest` and throws the result away, and a comment admits the interface gives the lookup no result. `findTest` is the only thing that returns the stored `TestPageTest`. So the factory test casts to `MemoryTestPageStore` and calls `findTest`, and its `getTest("first")` call does nothing useful. I could add `findTest` to the interface, but then there would be two names for one lookup. Better to make `getTest` return `TestPageTest` and fold `findTest`'s body into it, so the store has a single lookup.

Other implementations of `TestPageStore` and any callers of `findTest` will probably need updating too. The test should drop the cast, hold the store as a `TestPageStore`, and check through `getTest` that `first` comes back, and that `getTest` gives null after deletion both by name and by object, while `second` survives the first delete.